The button groups adapter still uses names that talk about zones, even though it binds group rows. The row's group entry, the holder's edit-name icon and the spinner adapter (which carries a stray numeric suffix) all read as if they belong to the zones screen. That makes the code misleading to anyone reading or changing it. Sibling adapters have the same naming problems. The names should describe what the code actually handles. The tidy-up should change nothing users see: checkboxes, dim-level sliders, the dimming-rate spinner and the edit icon should behave exactly as they do now.

In onBindViewHolder, the adapter reads the entry at the bound position from rcSBGroupJoinList into holder.mItem and also into a final local. It stores that local in buttonGroupJoinMap keyed by position. It then hangs listeners on the row. The enable checkbox writes 1 or 0 through setEnable. The two seekbars write their progress through setMinDimLevel and setMaxDimLevel, but only in onStopTrackingTouch. The spinner parses the selected fade_rate text and passes it to setDimmingRate. Every one of those writes goes through a local named buttonZoneJoin, although its type is RCSBGroupJoin and it comes from the group list. The holder uses the same pattern. The view found at R.id.iv_edit is held in editZoneName, and the spinner adapter built from R.array.fade_rate is called fadeRateAdapter1.

This class was probably modelled on the zones adapter, and the names came across without being adapted. No logic is wrong here. The problem is that a reader has to keep mentally translating "zone" to "group" to follow the code. The "1" suffix suggests there is a second adapter somewhere, and there isn't one.

I want to fix this with plain renames and leave everything else alone. The local becomes a group-join name that matches buttonGroupJoinMap, which is already named correctly. The edit icon field gets a group name, and the spinner adapter drops its suffix. The two adapters look alike enough that I could try pulling them into a shared base class, but that would change structure and risk behaviour just to clear up naming. I'm not doing that here. Resource identifiers such as R.id.iv_edit and R.array.fade_rate stay as they are, because the layouts and arrays may be shared with other screens.

The rename itself has a few traps. The local is captured by several anonymous listeners: the checkbox change listener, both seekbar listeners and the spinner's onItemSelected. Every one of those references has to move with it, or the code will not compile. Inside onItemSelected there is a parameter also named position, which shadows the outer bound position. The new names must not collide with it or with anything else, and I am not touching that parameter. The spinner lookup matches the rate as its decimal text through getPosition on the holder's adapter, so that call has to point at the renamed field. The constructor's setDropDownViewResource and setAdapter calls must follow too.

Other files need the same treatment so the naming stays consistent. In the zones adapter, the list field named RCSBZoneJoinArrayList and its constructor parameter get ordinary camel-case list names, and its spinner adapter also loses the suffix. The relay zones adapter's spinner adapter gets a name that says it serves zones. In the sensor technology detail adapter, the one-use temporary strings for the padded binary value get folded into the reversing expression. The bare layout type 4 there gets compared against a named occupancy-technology constant. Any code outside these classes that reaches the renamed holder fields still needs a look, although most of them are private.

Behaviour should not move at all, so tests should confirm that. After binding a row, toggling the checkbox should set enable to 1 or 0 on the object held in buttonGroupJoinMap for that position. Releasing each seekbar should store its progress as the minimum or maximum dim level. Choosing a spinner entry should store the parsed integer rate. A stored rate whose text matches a fade_rate entry should pre-select that entry. Tapping the edit icon should still reach the edit action for the row's bound position.